The Devices tab crashes when the backend returns a device whose active flag is null. Such a device should count as inactive: hidden by default and listed only under "all". The device-form validation comments also misdescribe the fields and should be corrected.

In SaveDeviceAction the checks use enabledSwitch.isChecked, but the comments speak of the switch being "enabled", which is a different property. They also call rtspEditText an RTSP address. From how CreateUpdateDevice wires the form, that field probably holds the device name, so the rule really is that a non-blank name is always required. The logic itself looks right, so I only fix the comments. Renaming the field would mean touching the form wiring for no change in behaviour. The worked example (rtsp="x", port="", user="u", not generic, switch unchecked gives false) still holds.

The crash elsewhere comes from isActive!! in the Devices fragment and in loadCheckedDevices. Comparing with == true makes null count as inactive. The comment in loadCheckedDevices that says null throws has to change to match. The Log.i in DeviceService should use e.message.toString(), because e.message!! throws when the message is null. Tests should pin down that a device with a null is_active is missing from the default list (2 entries), appears when switch1 is checked (4), and disappears again when it is unchecked. They should also check that saving with a name but no address shows the need_ip_address dialog, and that unfavoriting restores the favorite button text.